The product filter binding's setters are called setModel and setResult. That does not match the layout variables they serve, viewModel and filterResult. Callers expecting setter names derived from the variable names cannot find them, so the names should follow the variables. The binding should keep the same behavior.

ProductFilterBinding extends FilterResultBinding. Its setVariable routes BR.viewModel to setModel and BR.filterResult to setResult. The fields it fills are already named mViewModel and mFilterResult. Each setter ORs its own bit into dirtyFlags: 0x1L for the view model, 0x2L for the filter result. The only mismatch is the setter names, which do not follow the variable names the way generated binding setters normally do. So the fix is to rename them setViewModel and setFilterResult and point setVariable at the new names. The dirty-flag bits and field assignments stay as they are.

Both methods carry @Override. The abstract declarations in FilterResultBinding probably need the same rename, or this class stops compiling. Every direct caller of setModel or setResult on this binding also needs a look, because the rename changes the public API. A test should check three things. setVariable with BR.viewModel sets mViewModel and reports true. setVariable with BR.filterResult sets mFilterResult and reports true. An unknown id still returns false.